The upload chain in the AI camera fragment calls single-letter methods on `Single`. It is unclear what these methods are, and they do not resolve against RxJava's `Single` API, so the fragment fails to build. The decode, rotate and export steps should use the standard RxJava operators and keep their current behaviour.

Right now `uploadDisposable` is built by calling `Single.c(...)` with a callable. That callable decodes the captured data through `decodeScaledBitmap`, rotates it with a `Matrix`, and returns `Bitmap.createBitmap(...)`. Two `.e(...)` calls follow. The first pairs the bitmap with `Exporter.ExportMode.TEMP`. The second applies the exporter's `exportFunction`. As far as I can tell, `c` and `e` are not public `Single` methods. From the shape of each call, they are probably meant to be `fromCallable` and `map`. Several other classes in this update get the same renaming, so I'm using the standard names here for consistency.

I'm only touching these three calls. The `.a(file -> uploadFile(file))`, `.a(mainThread())` and `.b(() -> closeSession())` calls are equally unclear, and I still need to look at them before this compiles. For `map`, `exportFunction` has to have a type that accepts the `Pair<Bitmap, ExportMode>`. A test should check three things: the exporter receives the rotated bitmap in TEMP mode, `isUploading()` stays true while the work runs, and the session is closed afterwards.